The help screen leaks a MediaPlayer each time the help clip is recreated: on setup, on every tap of the help sound button, and when settings are reloaded. Repeated taps or returning to the screen pile up native player instances. Each replaced player should be freed so audio resources don't run out.

In Help, the same pattern appears in three places. One is the setup code, another is myHelpSound, and the third is the spot that reads PREF_SOUND from mSettings. Each time, the code calls mp.stop() and then assigns a fresh MediaPlayer.create(this, R.raw.help) to mp. Stopping doesn't free the native player, so the old instance is orphaned with its decoder and audio handles still held. Over enough taps, playback will probably fail or the system will start logging resource warnings.

The smallest fix is to call mp.release() right after mp.stop(), before reassigning, in all three places. Another option is to reuse the player with reset and setDataSource, but that adds more code for the same clip. The `if (sound)` / `if (!sound)` playback logic stays as it is. Some edge cases still need a look. mp must be non-null at each point, and the other files changing with this may touch that. MediaPlayer.create can return null, which would make the next stop throw. Releasing in onPause or onDestroy should probably be checked too. A test should confirm that repeated myHelpSound calls leave no earlier player unreleased.